The video effect screen cannot do its main job yet. Its view model lists voice effects, but it cannot pull the sound out of a chosen video, and it cannot put the changed sound back under the video's picture and save the result. Its export state also has one fixed type, so the screen cannot tell when that work is running, done or failed. I want the screen to extract the audio, apply an effect, save a new video and learn whether that worked. All of this should stop when the screen goes away.

Today RecorderViewModel keeps recordingState and exportState private. exportState is a MutableStateFlow whose type is inferred from CollectorState, and uiState is exposed as StateFlow<CollectorState>, so no other kind of result can reach the screen. The init block launches EffectLoader() with no arguments, which probably gives the loader no way to hand its effects back to the view model. The view model has nothing that decodes a video's audio or merges and saves. FACTORY also builds a new MediaRepository from the application's contentResolver and context each time, instead of using one shared instance.

I will widen exportState and uiState to AudioResult, still starting at CollectorState, so progress and outcome states can flow through one stream. I will make the two state flows internal rather than private. That lets EffectLoader, given the view model, write recordingState through load(), and lets AudioConverter write exportState. The work stays in separate classes, and the view model still launches everything in viewModelScope, so clearing it cancels loading, decoding and merging. The decode entry point takes a path and reports only through uiState. The merge entry point passes the video, the audio path, the effect and a callback to MergeAndSaveCoroutine, and the callback gets the new VideoItem or null. The output name comes from video.name, not from outputName. FACTORY will take mediaRepository from RecordApplication.instance.appComponent.

The activity has to change with this. It needs the shared FACTORY, a VideoItem that is always set, the decoded WAV path, and an ExoPlayer. The app component also needs to provide mediaRepository, which still needs a look. Tests should check that uiState starts at CollectorState, that decoding moves it to a result state, that a failed merge calls the callback with null, and that clearing the view model cancels work that is still running.